Our response handlers compare `resultData.code` against a bare `0` literal to decide whether a server call succeeded. This is scattered across the music, earn and luck-draw screens. We want every success check to refer to one shared, named success code, so the meaning is clear and the value is defined in one place.

In MusicFragment, the revive callback's `onResponseSucceed` shows the "复活成功" toast only when `resultData.code == 0`. The page reloads whatever the code is. EarnFragment and LuckDrawFragment hard-code the same `0` in their success and failure branches. The literal carries the meaning of "server says OK", but nothing names it. If the backend ever changes its success code, every copy has to be found and edited by hand.

I'll compare against `RequestManager.REQUEST_SUCCESS_CODE` and add the `RequestManager` import in each fragment. I'm using a named constant, not a helper like an `isSuccess()` on `ResultData`, because it keeps each condition readable in place. The constant should sit next to the request plumbing. I still need to check that it is 0, so behavior stays exactly the same: the toast only on success, the reload either way, and the earn screen's else branch and the luck-draw early returns unchanged. A test should pin the toast appearing only for the success code and the reload happening for any code.